Lambdas and callbacks across the UI code return the unit value through an unclear alias, `uc.j_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return should use `kotlin.Unit.INSTANCE` directly, with the same behaviour as before.

In this file the study screen has three kinds of lambdas that return `uc.j_2.a` as their result: the back handler that calls `navController.navigateUp()`, the scaffold content lambda with its nested restart callback, and the top bar lambda built around `CoroutineUtils.TopBar`. These are function-object bodies that have to hand back a unit value. Because the value lives under an unclear name, a reader can't tell what is being returned. Using `kotlin.Unit.INSTANCE` makes that explicit. It is probably the same singleton, so callers should see no difference, but I still need to confirm that `uc.j_2.a` is really `Unit` and not some other sentinel before I swap it everywhere.

I'll only replace the returned value and leave the control flow alone. Many other classes need the same edit, including the `ActionRunner`-style locals typed as `uc.j_2`, so the type has to change along with the value. A grep for any `uc.j_2` left behind, plus a compile, is the main check. A test should pin down that these callbacks still run their side effects and return `kotlin.Unit.INSTANCE`.